The hidden-notifications screen (CleBoosterOneotActivity) is typed by its concrete database class and reaches its DAO through that database's own accessor. Other screens are meant to be typed by the DAO they use and to reach it the same way. This screen should follow that pattern so it builds against the shared toolbar base activity, while loading and deleting hidden notifications exactly as before.

Right now CleBoosterOneotActivity extends ToolbarBaseActivity parameterised with HiddenNotificationDatabase. loadNotifications assigns the `database` field from HiddenNotificationDatabaseProvider.getInstance().getDatabase(getApplicationContext()), clears the list and fills it from hiddenNotificationDao().getAll(). deleteNotifications loops over the given list and calls hiddenNotificationDao().delete() on each item. The type parameter names a database class, and every DAO lookup goes through a method that exists only on that class. I want the activity parameterised with HiddenNotificationDao instead, so that `database` is probably typed as a database holder that exposes its DAO through a common getDao() accessor. Both call sites then switch to getDao(). The provider assignment in loadNotifications stays as it is. I still need to check that whatever the provider returns matches the field type ToolbarBaseActivity declares. I also need to check that every other subclass of the base activity, and the ignore-package database, are updated in the same way.

I'm not keeping a separate accessor per database because the whole point is that the base class can handle any DAO type the same way. Behaviour must not change: the emitter still sends one onNext(0) and then completes, and deletion still happens one entry at a time. A Robolectric test should seed hidden notifications through HiddenNotificationDao off the main thread, since Room rejects main-thread queries. It should then open this screen, check that the list shows them, delete them, and confirm the table is empty. Teardown should close the provider's database so the next test starts fresh.